The starred-sets empty message asks a WatchScreens helper whether the starred toggle is on, instead of reading the state it is already given. Across the watch UI, code is being moved off opaque internal helper and function types and onto standard Kotlin and Compose APIs. This message should take part in that move. The text users see must not change.

Right now StarredEmptyMessage picks its text by calling WatchScreens.isChecked(starredState). If that returns true, it shows "No ★ starred sets on …" with the current selection filled in. Otherwise it falls back to "No sets scheduled for this selection". The composable already takes starredState as a MutableState<Boolean>, so the helper only adds indirection. I want this file to stop depending on that WatchScreens helper while neighbouring files are moved onto kotlin.jvm.functions types and kotlin.Unit, so I'll branch on starredState.value directly.

This only stays correct if isChecked really is just a read of the boolean. I haven't confirmed that, so I still need to check its body for any extra logic, such as null handling or a different default. Reading .value inside the composable keeps recomposition tied to the state, and the selectionState read stays as it is. I also need to check whether anything else still calls isChecked. A test should render the message with starredState true and with it false, and confirm that each case shows the exact same text as before, including the selection name in the starred case.